The intro screens, and every other place that uses the shared event bus, call it through a bus type and methods whose names (b_2, a, b, c) are unclear. It is hard to tell which call registers, unregisters or posts, so mistakes are easy and reviews are slow. Every caller should use the readable Otto event bus API, and intro slide events should keep working as they do now.

Today IntroActivity holds a b_2 as eventBus. It calls BusProvider.getBus().a(this) in onResume and .b(this) in onPause. When a page is selected it posts the SlideSpec through eventBus.c, with TO_LEFT when moving back and TO_RIGHT otherwise. Other classes use the same calls: WifiMeasureService, WifiInfoPollingService, BaseActivity, the view models, SettingsFragment and LoadBoxInfoTask. Because the names are unclear, I can only tell which call registers, unregisters or posts from where it is used. I am switching the whole project to com.squareup.otto.Bus, with register, unregister and post. I am not wrapping the existing type in an adapter, since that would keep the unclear type underneath. BusProvider stays the single lazily created instance that every caller shares.

The main risk is threading. BusProvider currently passes i.a. I will use ThreadEnforcer.ANY, because some posts probably do not run on the main thread, LoadBoxInfoTask for example. The subscriber annotation has to become Subscribe everywhere, or handlers will stop receiving events without any error. I still need to check the other subscribers for this. BaseActivity's try/catch around IllegalArgumentException stays in place. A test should check that onResume registers and onPause unregisters the activity, and that page selection posts a SlideSpec with the right position and direction.